Several Robolectric tests start the app with a stored language and religion, and each does it by writing preferences through RuntimeEnvironment by hand or through its own private helper. This repeated setup should live in one shared place, so every test seeds preferences the same way and the tests read more simply.

Right now FestivalTest and VratUpwasTest each write "LanguageSelected" and "SelectedReligion" through PanchangData.writeInteger on RuntimeEnvironment.getApplication() and then call StartApp.launch(). MantraTest and PhotoGalleryTest each hold a private static launch(language, religion) that does exactly the same thing. That makes four copies of the preference keys. If a key name changes, or if the seeding has to happen differently, every copy has to be found and fixed. The Festival and Vrat tests also pass a bare 1 where the others use named constants. I have inferred from the test names that 1 means English and Jain, but that still needs checking against Constant.

StartApp already owns launching, so I plan to add an overload there, launch(int language, int religion), that writes both preferences and then delegates to the no-argument launch(). Then I switch all four tests to it with Constant.LANGUAGE_ENGLISH, Constant.CATEGORY_RELIGION_JAIN and the other constants. After that the RuntimeEnvironment imports in the tests are unused and can be removed, and StartApp gains that import instead. Each test's assertions stay as they are, so the existing tests are enough to show the refactor keeps behavior the same.